ConditionUtils is missing test coverage for two behaviours callers rely on. The first is that collapsing a double negation inside a group replaces only that child and leaves its siblings in place. The second is that a flow condition with exit destinations but no location yields the exit condition alone. Tests should pin both down so a later refactor cannot silently break either one.

The existing tests for ConditionUtils.rewrite cover a NOT(NOT(x)) that is the only child of the root, where the root ends up holding the single inner condition. Nothing yet checks the case where the double negation is one child among several inside an OR group. That case is riskier, because a rewrite that rebuilds the child list could drop or reorder siblings. I'll build an OR root holding b followed by NOT(NOT(a)). After rewriting, I expect two children, with b still first and a in second position. I use assertSame so the test pins identity, proving the original objects are reused rather than copied.

The second test targets extractFrom with a RestrictionHSPTFlowCondition that has exit destinations set and no location. The expected result is an ExitCondition wrapping that same EnvObjectHeader, not a group that joins a location condition with an exit condition. I'll cast the result directly to ExitCondition so a wrong type fails loudly, then check the header is the same instance. I still need to confirm that extractFrom really behaves this way when the location is absent. If it doesn't, the fix belongs there and not in the test. These are test-only additions.